Two problems on the Bluepad50 pad. After a configuration load, the restart command is sent and the pad reboots, which drops the link. That drop can surface as a failure, so a successful load gets reported as an error. Separately, a timed message from displayMessage is cleared a few seconds later even if the pad has started something else, such as a transaction, and the clear then wipes that screen. Expected behaviour: a reboot after loading is not treated as an error, and a timed clear only happens while the pad is still idle.

When the configuration is loaded, the code calls notifyRebooting(true) and then exchange() with the restart command and REPLY_TIMEOUT. The pad reboots, so the reply probably never arrives, or the port closes mid-exchange. The exchange then throws a PaymentDeviceException that escapes even though the reboot is exactly what we wanted. I will catch that exception around the restart exchange and swallow it only if state is already Bluepad50State.Disconnected. That is the evidence the link dropped because of the reboot. Any other failure is rethrown, so a genuine refusal to restart still surfaces. One thing still needs checking: whether state reaches Disconnected before exchange gives up. If the disconnect arrives after the timeout, the exception would still propagate.

For displayMessage, the delayed clear currently goes onto worker. That probably ties up the executor used for other pad work for the whole sleep, and clearText() runs unconditionally. I will run the sleep on a dedicated daemon thread named "Bluepad50Clear", so it never holds the worker or keeps the process alive. After the sleep it calls clearText() only if state is still Bluepad50State.Idle. The doc comment needs updating to say the clear happens only while idle.

Tests should cover:
- a restart exchange that fails while the state is Disconnected, which must not throw;
- a restart exchange that fails in any other state, which must throw;
- a transaction started within the delay, where the clear must be skipped.